SectionHeader applies its stored padding to the header background in two places: once during initialisation and again in its setPadding override. The two copies hold the same rule (a stored 0 keeps the layout's own padding for that side). Keeping them separate invites drift the next time the rule is touched. I want one shared definition of the rule, with no change in behaviour.

Today init calls setPaddingRelative on binding.sectionHeaderBackground, passing paddingStart, paddingTop, paddingEnd and paddingBottom. Each side falls back to the background's current padding when the stored value is 0. The setPadding override stores left as start, top as top, right as end and bottom as bottom, then repeats the same expression. The rule is commented in init, and setPadding's doc only points back to "the same rule as init". If someone edits one copy, for example to allow a forced 0, the other silently diverges.

I'll pull the expression into a private helper that both init and setPadding call, and move the comment about stored zeros onto it. setPadding's doc then just says the padding is applied as in init. Keeping the ternary fallback as-is is deliberate: this is a refactor, and a real way to force 0 would be a separate behaviour change. One thing to watch is that setPadding can be called before binding exists, for instance from a superclass constructor. That risk is already present in the current code and is unaffected by moving the call. A test should confirm the following for both the init path and setPadding: non-zero sides come through, and zero sides keep the layout's own padding.